The quality picker in the video view sometimes pre-selects the wrong resolution, or none at all. This happens because the player's default video track is matched by position, but 1080P tracks are left out of the offered quality list. Separately, after the view is torn down, a delayed pause, end-of-playback reset or controller auto-hide can still fire against the shared player. The default quality should match the track the player is actually using, and a destroyed view should no longer act on the player.

Right now the quality setup takes `mTracksInfo.getDefaultVideoTrackIndex()` and uses it straight as an index into `mQualityTrackItems`. The only guard is a range check. Since 1080P tracks are filtered out of that item array, positions in the player's track list and in the item array drift apart. The range check then lets a wrong item through, or leaves the selection at -1 when the track does exist. Instead, I'll look up the default track in `mTracksInfo.getVideoTracks()` and take its unique id, guarding the index against the list bounds and treating a bad index as no id. I'll then search the items for a matching `getUniqueId()`. If nothing matches, which happens when the default is a 1080P track, the index stays -1 and no quality is selected. That agrees with the existing comment's intent. I'll keep the existing range check after the loop, which is now harmless. A test should give a track list with a 1080P entry before the default and check that the selected item has the default's id. It should also check that a 1080P default leaves the selection at -1.

For teardown, `destructor()` can run while messages are still queued on `mVideoMessageHandler`. I'll call `removeCallbacksAndMessages(null)` at the start, before the FATAL_ERROR marker logic. That way no pause, reset or hide runs after the view is gone. Calling it twice is harmless when both detach and onPlayerStopped arrive.